The lucky-draw list shows two kinds of rows, and both are unclear or wrong. The logo on a lottery row goes through an image-loading option whose purpose can't be read, but it should be cropped to fill the row background. Ad rows call a generic ad-display method, but they should load the feed-style ad into their slot.

In the lottery branch of the bind, the logo request from Glide ends in a call named `g()`. I can't tell from its name what transformation it applies. The row background `ivBg` should be filled without stretching, so I'm replacing it with an explicit `centerCrop()`. That states the intent, and the `into(binding.ivBg)` call stays the same. The neighbouring text setters for winning count and condition stay as they are.

In the ad branch, the code hides `cl1`, shows `cl2` and builds a new `CsjModule` on every bind, then calls `showAd(binding.ivZxgg, 400)`. These rows hold feed ads, so I'm switching to the module's feed-loading method with the same view and the same 400 argument. I still need to confirm that method exists on `CsjModule` with that signature. Each rebind still triggers a fresh load. I'm leaving that behaviour alone and updating only the comment to name the new call, rather than adding caching per holder in this task. `YuLeFragment` is getting similar replacements of unclear refresh-layout calls.

A test should bind a lottery item and check that the center-crop request targets `ivBg`. It should also bind an ad item and check that the feed load is called with `ivZxgg` and 400 each time.